The styling data passed to the background part definition no longer resolves as a nested member of `BackgroundPartDefinition`. The throwback friendversary polaroid content part definition must build it under its current top-level name so the file compiles and the polaroid row keeps its background styling.

Right now the content row is wrapped by adding `backgroundPartDefinition` to `subParts` with a `new BackgroundPartDefinition.StylingData(goodwillThrowbackPromotionFeedUnit, PaddingStyle.DEFAULT)`. That reference treats the styling data as an inner class. Other feed parts, such as the ask-friends top answers and souvenirs parts, reference `BackgroundPartDefinition$StylingData` as its own class in `com.facebook.feed.rows.styling`. This file has to follow, or it stops compiling. The `$` in the class name is unusual and I don't know why it has that form, but it is what callers now reference.

I import `BackgroundPartDefinition$StylingData` and construct it with the same two arguments: the promotion feed unit and `PaddingStyle.DEFAULT`. I keep the existing `BackgroundPartDefinition` import, because the injected `backgroundPartDefinition` presumably still has that type. Files that only used the nested type drop that import instead. Nothing about behaviour should change. A check should confirm the class compiles and that the background sub-part still gets the feed unit with default padding. Other call sites not yet converted still need a look.